When an HTTP request in the search attribute-count task fails, the error body is parsed through an unclear helper, `i_2().b`, instead of a clearly named JSON library call. The helper should be replaced by the project's standard JSON parsing so the code stays readable and maintainable.

Right now `searchAttrCountTask` handles a non-successful response by reading `response.errorBody()?.string()` and passing it to `i_2().b` with `BaseResponse::class.java`. Nothing about that name says it is a JSON deserializer. The same pattern recurs across the other view-model task functions, so I want one consistent fix everywhere: use Gson's `fromJson` with the same type argument and target class, and swap the `n3.i_2` import for `com.google.gson.Gson`. I am not adding a shared wrapper, because the surrounding code already calls the library inline.

Behaviour should stay the same. The toast still uses `response.raw().message` and is skipped when that message is empty. One edge case needs a look: a null error body or an empty string may make `fromJson` return null rather than throw, so I should check how the result is used further down. A test should feed a non-success response with a JSON error body and confirm that its code and msg are parsed as before.